In sendVideoCaptorStates, the local variable that holds whether the camera flash is available has a garbled name that hides what it means. It should have a clear name that reads as "has flash", so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Today sendVideoCaptorStates reads four values from VideoDeviceManager.Instance(): the inverse of GetVideoEnabled, FrontCameraRunning, FlashAvailable and GetCameraCount. It passes them to SetVideoCapturerCapabilites on the JNI manager. The flash flag is kept in a local called hasleFlesh, which looks like a misspelling of "has flash" and makes a reader stop. I am renaming that local to hasFlash and updating the one place that uses it, the SetVideoCapturerCapabilites call, so the argument still goes into the same third position.

The rename stays inside this method on purpose. The local is not visible anywhere else, so nothing outside needs to change, and no behaviour changes: the same values go to the JNI call in the same order. I am leaving the misspelled SetVideoCapturerCapabilites alone. Renaming it would touch the JNI manager and probably its native binding, which is a larger and riskier change. A compile is enough to check the rename. If a test already checks the arguments passed to SetVideoCapturerCapabilites, it should still pass without changes.